Our Robolectric UI tests step from one screen to the next through a "next activity" helper on `Screens`. Tests across many suites (student export, student notes, received comments, sex, works, QR card, VIP price, password, gold coins, strict selection) depend on it. The wanted state is that every test takes these transitions through one shared entry point that lives alongside `TestBackend` in the `com.mivatia` test package. Each test's flow and assertions must stay exactly as they are today.

Today each test clicks a view, for example `id_btn_export_data` or `id_fl_student_data_tdm`, and then calls `Screens.next(from, SomeActivity.class)`. That call returns the started activity typed as the requested class, and the test keeps driving it. `StudentExportTest` chains three of these transitions: data management to the student list, the list to `ExportDataActivity`, and export to `ExportDataPayActivity`. `GoldCoinTest` and the second call in `StrictSelectionCourseTest` call it only for the check and throw the result away. I am moving the transition into a `TestViews.startNext` helper under `com.mivatia`, next to `TestBackend`. The rest of the `Screens` helpers stay where they are: `Screens.text`, `Screens.row` and `Screens.loggedIn` keep serving view lookups and login. Moving the whole class would make the change much larger for no gain.

I am only swapping the call site, so the signature and behaviour of `startNext` have to match what `Screens.next` does now. It takes the launching activity and the target class and returns the typed instance. Both call styles must keep working: the ones that use the returned value and the ones that ignore it. Every affected file also needs the `com.mivatia.TestViews` import, and I still need to check the other call sites outside these suites. Whether `Screens.next` can then be removed also needs a look. The real test is that the existing suites pass unchanged. That includes the `receiveResult` handling in `SexTest` and the `waitFor` polling on the activities returned by the helper.